Robolectric tests that share files through FileProvider break when several of them run in one JVM. FileProvider keeps the folder roots of the first test's application, so later tests, each with its own app and folders, fail to resolve their files. Each test should start fresh.

FileProvider builds a path strategy per authority and keeps it in a static cache, sCache. Under Robolectric every test gets a new application whose files and cache directories differ from the previous test's. The cached strategy still points at the first test's roots. Later tests that turn a File into a content URI, probably through getUriForFile, then fail because the file isn't under any known root. The activity code isn't wrong here. The leak is test-only state that lives across tests.

The private static field has no public reset, so I clear the map by reflection. I put that in a static helper on TransferHistoryActivityTest so TransferProgressActivityTest and ContentSharingActivityTest can call it from their @Before methods. The history test class probably needs the same call before each of its own tests, and I still need to check that. If the field name changes in a later androidx release, getDeclaredField throws, so the failure is loud. The thing to pin down is that each of these test classes passes both alone and in a full suite run, in any order.